The CreateAndPay fragment subcomponent, like its siblings in app.di.fragments, sets the fragment's Android injector through an unclearly named helper, `dagger.android.support.b_2.c`, and casts the view model factory to an unclear type, `androidx.lifecycle.C0_2`. Nobody can tell what these do. The injection code should call the standard Dagger Android and AndroidX lifecycle APIs by their real names, so it reads clearly and builds against those libraries.

In `CreateAndPaySubcomponent.inject`, the target is cast to `CreateAndPayFragment`. A ClassCastException here stops anything from being set. The code then calls `b_2.c` with the fragment and `module.buildInjectorMap()`. From its place and arguments, this is probably the step that gives a DaggerFragment its Android injector. After that it injects analytics from `googleEventAnalytics` and an address builder fetched fresh from `component.ukraineParcelAddressBuilder()`. Last, it injects the view model factory, which comes from `viewModelFactoryProvider.get()` and is cast to `C0_2`. The fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector` in place of `b_2.c`, and to cast to `ViewModelProvider.Factory` in place of `C0_2`, adding both imports. The cast has to stay because the provider's `get()` probably returns a wider type. The target type must match whatever `injectViewModelFactory` declares, which I should confirm.

Nothing about behaviour should change. The order of injection, the cast on entry and the per-call address builder all stay as they are. The same rename is needed in every sibling subcomponent that uses the old names, and a project-wide search for both names is needed to catch the rest. A test should check that injecting a `CreateAndPayFragment` sets all four members, and that a target of the wrong type throws before any field is set.